In the language settings, a user can pick a different first audio language, and the row then shows the new choice. There is also a "reset audio and subtitles" option, and it is not verified at all. Nothing shows that tapping reset sends the profile-preferences reset to the backend, restores the profile's original first audio language in the app state, or makes the audio row show its original value again. I want reset to reliably undo a picked language end to end, and I want that behaviour covered, so users who change their mind can get back to the defaults.

The existing Robolectric test builds an AudioSubtitleSettingModel from the signed-in store and the TV API. It records the current first audio language and the row's displayed value, then drives AudioSubtitleChoiceListener to pick another language. It waits until the active profile's profilePreferences report the new firstAudioLanguage, and checks that the row's observeValue changed and that selectedCode matches the pick. The test stops there, so the reset path in the same screen is never exercised. The class doc even describes only the change flow.

I want to extend the same test rather than write a separate one, because the reset is only meaningful after a change. Starting from the defaults would let a reset that does nothing still pass. The test builds a NoLanguageSettingModel for SettingItem.RESET_AUDIO_AND_SUBTITLES, using the same store, tvApi and AppApis.SCHEDULERS. It wraps that model in the reset view and invokes ResetClickListener.onClick with a throwaway AlertDialog, the same way the choice listener is driven. The reset is asynchronous (it should send ResetProfilePreferences), so I wait with AppApis.await until the profile's firstAudioLanguage equals the earlier value again before asserting. Only then do I check that it equals `was` and that the original audio model's observeValue returns `before`.

That last check pins down that the first model reacts to store changes it didn't initiate, not just to its own choices. The other pieces need a look. The reset view and listener constructors must accept exactly these arguments, and the test API stub must actually restore the original preferences on reset. The stub in AppApis may need to support the reset call. I'll rename the test to say "until reset" and update the class doc to mention the reset flow.